The Robolectric test classes share view-reading helpers in an awkward way. PublishTest and ExploreTest each keep their own private copy of the same TextView-reading helper. PublishTest and ExploreTest also reach into DiscoverTest for its package-level adapter, tapRow and calendar-pick helpers, so one test class depends on another. I want these small helpers to live in one shared place that every test can call directly, with the duplicate copies gone. The tests should assert exactly what they assert today. This matters because the test classes should not depend on each other, and adding more tests should not mean copying helpers again.

Right now PublishTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ExploreTest has an identical copy. Both classes also call DiscoverTest.adapter and DiscoverTest.pick. DiscoverTest defines adapter and tapRow as package-private statics, and pick is presumably there too. That is why PublishTest has to import TextView, and it is why a test class acts as a library for its siblings. If DiscoverTest is renamed or its helpers change, the other tests break for reasons that have nothing to do with what they test.

The natural home is Host, since every test already uses it: Host.waitFor, Host.next, Host.nextForResult, Host.returnResult, Host.toast, Host.start. I'll add public static adapter, tapRow, pick and text there, with bodies matching the existing ones so behaviour doesn't shift. adapter returns null when the view isn't found; otherwise it casts to AbsListView and returns its adapter. That null path matters, because callers poll it inside Host.waitFor until a list appears. tapRow builds the row view through the adapter and calls performClick, for adapters that set their own click listener. pick reads the CalendarView with id R.id.calendarView1. It pulls mDelegate and then mOnDateChangeListener out through ReflectionHelpers, and it calls onSelectedDayChange with the year, month and day. So Host gains imports for AbsListView, CalendarView, ListAdapter, ReflectionHelpers, Calendar and the app's R class.

Another option is a small base class that the tests extend. That pattern doesn't exist in these tests, and it would tie every test to an inheritance chain. Static helpers on the existing utility class are simpler, and they match how Host is used everywhere else.

Once the helpers move, each caller has to be rewritten. In PublishTest, every text(...) becomes Host.text(...), and that includes the lambdas passed to Host.waitFor. DiscoverTest.adapter and DiscoverTest.pick become Host.adapter and Host.pick. The private text method and the TextView import go away. The EditText-based type helper stays local, because only this class uses it. ExploreTest gets the same treatment. DiscoverTest loses its own adapter and tapRow, switches to the Host versions, and drops its CalendarView import. The other test classes in the project still need a look for leftover references to DiscoverTest helpers or local text copies. If any leftover references to DiscoverTest helpers are missed, the build will flag them.

A few edge cases need care. Host.text still throws if the id isn't a TextView, which is the same as before. The reads of EditText fields, such as edittext_ziyuan_two and the starttime field, keep working because EditText is a TextView. The calls inside waitFor are evaluated repeatedly, so text must stay free of side effects, and it is. pick still depends on the private fields of the framework's CalendarView. Moving it doesn't change that fragility, but it does put the dependency in one place.

No new test is needed. The existing suite is the check: the publish flow, the fee summary, the requirements, the resources, and the venue booking with booked, past and free dates in PublishTest, plus the ExploreTest and DiscoverTest scenarios, should all pass unchanged, with the same strings asserted. If anything differs, the helper was copied wrong.